Several combat checks still call `isUseEntity` and override `handleBukkitEvent`. The check base class has moved to `isInteractEntity` and `handleEvent`, so these checks no longer line up with it. Their string-table helpers also misbehave when the encoded string is empty. Bring this check in line so it builds and runs correctly.

This check reads the interact-entity packet through `isUseEntity(useEntityKey, event)` and overrides `handleBukkitEvent` with a body that does nothing. Other checks such as KillAuraJ, HitboxB and CriticalsB are moving to `isInteractEntity` and `handleEvent`, so this file has to follow the same naming. If it doesn't, the `@Override` probably won't match anymore, and the packet gate would point at a method that is going away. The early return when the packet is not an interact stays as it is. Only the name of the guard changes.

The char-decoding helper starts from `"".toCharArray()` and runs a do/while loop. A do/while always executes its body once, even when `chars` is empty, so the indexing inside can fail. I'll break out at the top of the loop when `chars.length == 0`, which is the same guard the sibling checks use. I chose this over turning it into a plain while loop so the switch on `index % 7` stays untouched. A test should load the class with an empty table without throwing, and confirm the check returns early for packets that aren't interact-entity packets.